The shield breach saved-data code uses bare magic numbers in three places. It passes the literal 3 as the block update flags when a breach turns a block to air, when a hole's block is restored, and when the block update is resent to clients. It also passes the literal 10 as the NBT list element type when loading saved holes, and a comment is needed just to explain it. Readers have to know Minecraft's internal numbering to follow the code. The code should state its intent with the game's named constants, and behaviour must not change.

Right now `ShieldBreaches` calls `level.setBlock` with the flag value 3 in two places. The first is in the breach path that sets `Blocks.AIR`. The second is in `restore`, which puts `hole.state()` back. `restore` also calls `level.sendBlockUpdated` with 3 so clients see the reloaded block entity data. In `load`, it reads the "Holes" list with type id 10, and a comment explains that 10 means compound tags. The code works, but the meaning sits in the reader's head or in a comment. A comment can drift out of date, and the literal stays just as opaque.

Minecraft already names these values. `Block.UPDATE_ALL` is the combination that 3 stands for, and `Tag.TAG_COMPOUND` is the compound type id, 10. Using them makes no change at runtime. The comment on the list read then adds nothing and can go. I prefer the vanilla constants to a private constant in this class. They are the names other modders and readers will recognise, and defining our own copy would only add a second place that could disagree. I'll add imports for `net.minecraft.world.level.block.Block` and `net.minecraft.nbt.Tag`.

I don't expect any edge cases, because the values are the same. The one thing worth checking is that `Block.UPDATE_ALL` really equals 3 in the mappings this project builds against. Otherwise the restore path could quietly change neighbour or client notification behaviour. Other parts of the mod may use the same magic numbers, and I'll probably check them later, but this change stays within this class. For a test, round-trip saved breaches through save and `load` to confirm the holes still deserialize. Also check that a restored block with a block entity still syncs its data to clients.